The request manager subclass in our image-loading core can barely be read or called like Glide's own API. Its methods carry short, unclear names such as a, e, k, m, n, o, p and s. Several of them return a raw RequestBuilder, so callers lose the resource type and must cast. Its option setter takes an unclear n1.f_2 type instead of RequestOptions.

I want this class to expose the standard Glide names and signatures, with each builder typed by its resource. Code that loads images should read like ordinary Glide calls and compile without casts.

Right now GlideRequests extends RequestManager, but its methods are named a(Class), e(), k(), m(), n(File), o(Integer), p(Object) and s(n1.f_2). It also reaches the parent's state through fields called a and b. The factory a(Class) takes a raw Class and returns a raw RequestBuilder, even though it always builds a GlideRequestBuilder. k(), o(Integer) and p(Object) cast to GlideRequestBuilder<Drawable> and then declare a raw RequestBuilder return anyway, so the cast is thrown away. e(), m() and n(File) do return typed builders. loadString chains k().Q(string). Nobody can tell from these names what a call does, and callers end up working with raw types.

The cause is that this class and its companions, GlideRequestBuilder and GlideRequestOptions, are written against names that do not match Glide's public API. GlideRequestBuilder is being made generic over RequestBuilder<TranscodeType>, and GlideRequestOptions is being made to extend RequestOptions. This class has to follow, or the overrides will no longer line up with the parent.

My plan is to give each override the real Glide name and a typed return. The factory becomes as(Class<ResourceType>) and returns GlideRequestBuilder<ResourceType>, built from glide and context. The others become asBitmap(), asDrawable(), downloadOnly(), load(Integer) and load(Object), and each returns a typed GlideRequestBuilder. The option setter becomes setRequestOptions(RequestOptions). It keeps its current behaviour: a GlideRequestOptions is passed straight up, and any other options object is wrapped with new GlideRequestOptions().apply(options). loadString stays and uses asDrawable().load(string).

I could keep the File overload as another load override. Instead I give it a distinct name, loadFile, without @Override, and have it delegate to super.load(model). That probably resolves to the parent's File overload. The catch is that a plain load(file) call probably still picks the parent's own File overload over load(Object), so it gets the parent's return type. The object it returns should still be a GlideRequestBuilder at run time, because construction goes through as(Class). I'll check the call sites and make sure they use loadFile wherever they want the typed builder.

Every cast in this class rests on one assumption, which the comment in as(Class) states: the parent's asBitmap, asDrawable, downloadOnly and load must build through as(Class). If some parent path builds a plain RequestBuilder, the cast fails with a ClassCastException at run time. The casts also check only the raw GlideRequestBuilder type and never the type argument. loadString accepts a null string and passes it on, so that path must keep working. Callers of the old short names need updating too. The callback that loads the profile avatar now works with RequestBuilder and File. Other users of GlideRequestBuilder and GlideRequestOptions probably need the same renames, and I still need to look through them.

A test should check these things:
- as(Bitmap.class) returns a GlideRequestBuilder.
- asBitmap, asDrawable, downloadOnly, load(Integer), load(Object), loadFile and loadString(null) all return GlideRequestBuilder instances without a ClassCastException.
- setRequestOptions given a plain RequestOptions ends up with a GlideRequestOptions that carries the same settings.
- setRequestOptions given a GlideRequestOptions passes it through unchanged.